The per-router accessors on RouterConfig have names that do not match what they return. getRouterStore hands back a Subscription, getRouterCache a DeviceList, getGoogleHelper a VulnerabilityScanner, getRouterSetup a CardList, and so on. Anyone reading the notification handling or the home-away code has to look up each getter to learn what it gives back. I want these accessors, and the fields behind them, named after the types they return: getSubscription, getDeviceList, getVulnerabilityScanner and the like. Every caller should use the new names, and runtime behaviour should stay exactly as it is.

RouterConfig keeps one lazily built helper per feature. The field and getter names look like leftovers that say nothing about their contents. routerStore holds a Subscription, routerCache a DeviceList, routerStatistics a ParentalControlManager, routerDevices a HomeAwayController, routerEncryption a VulnScanManager, alexaHelper a CardList and googleHelper a VulnerabilityScanner. In the notification manager this produces lines such as "Subscription subscription = ...getRouterStore()" and "VulnerabilityScanner scanner = ...getGoogleHelper()". The declared type is the only clue to what comes back. The cause is naming, not logic, so the fix is a straight rename to the type-based names.

I am doing a full rename, not keeping the old getters as deprecated aliases next to the new ones. Aliases would leave two names for every helper and keep the confusing ones in circulation. The cost is that every caller has to move at once. In the notification manager that means the SHP-on path that calls refreshIfExpired, the START_VUL_SCAN branch that checks isVulScan, reloads the device list and then starts the scanner, and the new-device path that refreshes the device list and checks isMobileFp. NotificationAction, HomeAwayController and whatever other classes reach these getters also need updating. So do the helper comments: the invalidate note about which field is kept, and the NotificationAction javadoc that still says "router store". registerRouterStore becomes registerSubscription. Its callers are probably inside the SDK, but I still need to check. I also need to check whether any client app calls these public getters by their old names, because that would break the build for them.

The behaviour must not move at all. Each getter stays synchronized and lazily creates its object. invalidate() still invalidates and drops the device list, parental control and home-away helpers, and it still keeps the subscription. registerSubscription still creates the Subscription only once and then only calls refreshIfExpired. The notification paths keep their current lookups and ordering, including the mix of profileId and getRouterId() in the scan branch. This is a rename, so I am not reworking those paths here.

A test should check that the renamed getters return the same instance on repeated calls. It should check that invalidate() produces a new DeviceList, while the Subscription created by registerSubscription survives. It should also check that a START_VUL_SCAN notification with a subscribed router and no STARTED state still reloads the devices, then sets the scan_id from the params and starts the scanner.